The coroutine body classes, such as LoadSettingsCoroutine, type their continuation parameters and return values as the unclear `y4.d_2` instead of the standard `kotlin.coroutines.Continuation`. This makes signatures hard to read and to use with ordinary coroutine code. Every such class should use the standard continuation type consistently.

LoadSettingsCoroutine extends A4.i_2 and implements H4.e_2. Its constructor takes a `y4.d_2` continuation and passes it to `super(2, continuation)`. `h` casts its second argument to `y4.d_2` before calling `k`, and `k` accepts and returns `y4.d_2`. The body logic is fine. The trouble is that the continuation type goes by an opaque name, which hides what these methods mean. I want `kotlin.coroutines.Continuation` in all three places: the constructor parameter, the cast in `h`, and both the parameter and return type of `k`. Nothing else in the class needs to change.

I use the fully qualified name rather than an import so that each edit stays on one line and matches the sibling classes. Those are SaveSettingsCoroutine, LoadSettingsBody, SaveSettingsBody, HomeLocationLoader, and the WeatherRepository loaders. They all get the same treatment, since mixing the two types would break the overrides.

Whether `y4.d_2` really is `Continuation`, and whether A4.i_2 and H4.e_2 declare `k` with the matching type, still needs a look. If they don't, the `@Override` on `k` will fail to compile. A compile of the whole project, plus a test that loading settings still returns the stored values, should cover this.